In the deserialize method of the serializer for EsdeRestoreOffer, the final offer is stored in a local variable and that variable is returned on the very next line. This adds noise with no purpose. The method should simply return the constructed offer. Behaviour must stay exactly the same.

At the end of deserialize, the code builds an EsdeRestoreOffer from themeId, sourceFolder and three optional fields. It assigns the result to a local named esdeRestoreOffer and returns it on the next line. Each optional field is passed as null when its bit in index is not set: bit 4 for variant, 8 for colorScheme, 16 for aspectRatio. This matches the comment above, which says an absent optional element becomes null. The local is never used anywhere else, so it only adds a name and a line. I will return the constructor call directly.

I am keeping the constructor arguments and the bit masks unchanged. Reordering or simplifying them could change which fields come out as null. This is purely a readability change, and no other code needs to change. An existing round-trip test probably already covers it: decoding offers with and without each optional field should still give null for any field that was absent.